The square-drawing view is hard to read and does a small piece of redundant work. Its draw routine uses cryptic local names for the center point and the half-size of the square. These names make the layered stroke, gap and fill rectangles hard to follow and hard to check. The constructor also calls the minimum-size update twice in a row. I want the code to read clearly and drop the duplicate call, with no change to what is drawn or to the view's minimum size. This is part of a wider cleanup of unclear names across the color views and activities.

Right now the draw method floors the view's width and height halves into fL and fT and floors half of squareWidth into fW. It then paints up to three rectangles from those values. The stroke rectangle is drawn when strokeWidth is positive. The gap rectangle is inset by strokeWidth and drawn when gapWidth is positive. The fill is always drawn, inset by both strokeWidth and gapWidth. The math is correct, but "fL" and "fT" read like left and top when they are really the center coordinates, and "fW" hides that it is a half-width. A reader checking the insets has to decode that first. Separately, the constructor ends with updateMinimumSize() twice, back to back, so the second call repeats the first.

I'll rename the locals to centerX, centerY and halfWidth and update the comment that mentions the old name. Every expression keeps exactly the same arithmetic, so rendering is identical, including the flooring: a width of 101 still centers at 50, and a squareWidth of 21 still spans 20 pixels. I'm keeping the flooring and the draw order, largest first, as they are. I'm also not folding the repeated offsets into extra variables, because that would make the insets harder to compare against the comments.

For the duplicate call, one updateMinimumSize() should be enough as long as the method only derives the minimum size from the current fields. That is probably the case, but I'll read its body to make sure it has no side effect that depends on running twice. A test should render with squareWidth 100, strokeWidth 15 and gapWidth 20. It should check that the stroke, gap and fill span ±50, ±35 and ±15 around the floored center, and that the minimum size after construction is unchanged.